UserTrail keeps a page trail for every user it has ever seen, so its state grows across a whole run. Only the latest user's trail should be kept. It also throws when a trail starts with an empty page type, and that case should just work.

Right now `evaluate` stores each baiduid's trail in `userOnePath` and never drops one, so memory grows with the number of distinct users. Rows probably arrive grouped by user, so only the current user's trail matters. When a trail starts, because the user is new or `isstart` is "1", I'll clear the map and then store the new trail. Clearing the whole map is simpler than tracking and removing one previous key. The cost is that a user who shows up again after someone else starts over. I'll also write the start check as `"1".equals(isstart)` so a null flag can't throw.

The empty-page bug is in `append`. Splitting "||" gives a zero-length array, so reading its last element throws. Guarding on the array length fixes it, and the tail is then appended.

The tests need to change with the behaviour. The interleaved-users test has to be reordered and should show u1 restarting at "song||" after u2. It should also check that an empty start gives "||" and that adding home then gives "||home||".